The AlbumDetail serializer carries leftover clutter. The serialize method creates a companion local that nothing reads, and childSerializers copies the static serializers array into a local only to index it once. Remove both so the code reads plainly, with no change to the serialized output.

In AlbumDetail's $serializer, serialize takes AlbumDetail.Companion into a local named companion. Nothing uses it afterward: the album and tracks are written through the composite encoder in index order. childSerializers assigns the static serializers array to a local array, also called childSerializers, and reads only element 1 from it. Neither local changes behaviour. They are noise that makes the reader look for a purpose that isn't there. The same cleanup is happening in the sibling model classes, with redundant char locals and similar serializer aliases, so AlbumDetail should match them.

I'll delete the unused companion local. In childSerializers I'll index the serializers field directly. Encoding order, the descriptor, and the returned array contents stay the same: AlbumSummary's serializer at slot 0 and serializers[1] at slot 1. No wider refactor is needed. A round-trip serialize and deserialize test of an AlbumDetail, plus a check that childSerializers returns the same two entries, should pin this down.